The points test only checks that the expense adapter holds one row after tapping the expense tab. It never checks that the row actually appears on screen. The test should wait until the "积分兑换礼品" expense entry is visibly shown in the points screen, so a list that fills but never draws gets caught.

Right now, after clicking textView3 on the points screen, the test waits on `expense.getCount() == 1`. It then reads rows through `expense.getView(0, null, null)`. That builds a fresh view from the adapter, so it proves the data arrived. It does not prove listView2 laid out and drew the row. A hidden or zero-height list would still pass. The related tests are also moving toward asserting what is shown, not only what adapters contain.

I'll widen the waitFor condition. It will require the count of 1 and also that the window's decor view `shows` "积分兑换礼品". Inside the polling lambda I'll idle the main looper for 20 ms, so posted layout passes run between checks. Without that, a shown-check could poll a stale tree forever. This needs a `java.time.Duration` import. The later assertions about listView1 being GONE and the row texts stay as they are.